The mine-tab tests are flaky. The page reloads its menu entries while the user's data arrives, so a test that taps a menu entry such as the help centre or settings as soon as its text appears can hit a view that is about to be replaced. The tap then goes nowhere. These tests should reliably reach the intended screen.

Right now the help-centre test waits for "帮助中心" to show up in the main activity's texts and then clicks it by text. MineMenu does the same, with a fixed one-second pause before clicking, as if a person were reading first. Neither approach knows when the menus have actually stopped reloading. Text being present only means some version of the menu has rendered, and a fixed pause is a guess. The reloads probably come from repeated POSTs to banner/index. So I want a shared helper that counts those requests and only taps once the count has held steady for more than a second and the title is visible. The existing 20-second await bounds the wait.

The settings test clicks "设置" by text, which is the same race and maybe also ambiguous text. I can switch it to clicking R.id.main_tv_mine_settings directly. The help test and MineMenu's open path should both go through the new helper, so the fixed sleep goes away. The test should show that the help page opens and that GET /feed_back/help is still requested.